Image loading is called through many different ImageLoader3 method names (loadRounded, loadImage, loadUrl, display, loadRoundedImage and more) that do much the same thing. The current activity is also looked up through an older stack helper. Callers, this invitation dialog included, should use one consistent image-loading entry point and one activity-stack lookup, so the code is easier to read and maintain.

Right now GameInvitationDialog.bindView loads the avatar on the main thread with ImageLoader3.loadRounded, passing the URL, head_portrait as both placeholder and error image, and 5 as the last argument. showDemo builds the dialog on ActivityStack.getInstance().currentActivity(). Other dialogs, adapters and activities reach the same loader through loadImage, loadUrl, display, loadRoundedImage and loadImageWithTransforms. I am moving all of them to a single overloaded load, and moving activity lookups to ActivityStackManager.getInstance().getTopActivity(). I do this across callers instead of keeping the old names as thin wrappers, because wrappers would leave every alias in place.

For this file, the import and both call sites change. The risk is in the overloads. The five-argument form with an int in the last position has to resolve to the overload that still applies the corner value of 5, so the avatar keeps its current look. The URL-first forms used elsewhere must not become ambiguous. I still need to check that getTopActivity returns the same kind of activity that currentActivity returned. A test should confirm that the demo dialog opens on the top activity and that the avatar still renders with its rounded corners.